The entry iterator of SmallSortedMap reads as a puzzle: it walks the owner's fields `e` and `f` and calls `b()` and `h(int)`. From those names alone you cannot tell which holds the sorted array entries, which holds the overflow map, or what either call does. The class comment and inline notes repeat the same single letters. I want the iterator and its comments to refer to the owner's members by names that say what they are. Iteration order and removal must behave exactly as they do now.

Today `hasNext` reports more elements while `index + 1` is below `owner.e.size()`, or while `owner.f` is non-empty and its entry-set iterator has more. That iterator is created lazily in `getEntryIterator`, and `hasNext` never creates it while `f` is empty. `next` advances `index` and reads from `e` by position until the list runs out, then falls through to the map iterator. `remove` clears `canRemove` and calls `owner.b()`. When the current index is still inside `e`, it calls `owner.h(index)` and steps `index` back so the element that shifted into the freed slot is read next. From that use, `e` is the array-backed entry list, `f` the overflow map, `b()` a mutability check and `h(int)` removal of an array entry at a position.

I'll name them for those roles: `entryList`, `overflowEntries`, `checkMutable()` and `removeArrayEntryAt(int)`. I'll also update the class comment and the lazy-creation note to match. A pure rename keeps the logic exactly as it is. Adding accessors or only explaining the letters in comments would leave the opaque names behind. The renames have to happen in SmallSortedMap itself. Any other code touching these members probably needs the same update, so I'll check for other users before finishing.

Nothing about the bounds should shift. `next` still compares the incremented index against the list size. `remove` still tests `current < size` before removing and decrementing. A test should pin this down. It should iterate a map that has both array and overflow entries and check the order. It should also remove an array entry mid-iteration and confirm that the following `next` returns the element that moved into its place, with nothing skipped.